The classroom tab host in the teacher app has three problems. Check-box options selected while the cut/capture view is open are reset too early, so later steps do not see them. The handwriting screen is seeded with a fresh capture of the tab content instead of the bitmap already in hand. Tapping push repeatedly can start overlapping handout pushes. Each action should use the intended image and state, and a push should run only once at a time.

Today `checkBoxs` is cleared to null in the middle of the flow that handles the cut view. That is right after the GongPing tab's `shouImageShouTu(true)` call and before the async upload of `cutBitmap`, so anything that reads the selected options afterward gets nothing. I'm moving that reset to the branch that calls `resetCutView()` and removes `cutView` from the tab content. The options then stay alive while the cut view is still in use and are cleared only when it is torn down.

In the handwriting entry path, `saveBitmap(createViewBitmap(mTabContent), imgUri)` renders the tab content again. I'll save the existing `bitmap` variable instead, so `ClassHandWritingFragment` opens on the same image the user was working with. It probably also avoids a costly second capture; whether `bitmap` is always set on this path still needs a look.

In `pushHandout`, the `!pushing` check guards the body, but I don't see `pushing` being set at the start, so a second call can slip in while the first is still running. I'll set it to true right after the check. Every exit path, including errors and the white-board branch, must reset it to false, otherwise pushing stays locked forever; I need to confirm where that happens. Tests should cover a double push, the options surviving until the cut view closes, and the handwriting image matching `bitmap`.